In the org screens test class, two tests fill in the 转正 (confirmation) application form the same way. One is the test that opens the form from the list's menu and expects the success alert. The other is anAppliedConfirmationIsListed. Both pick 王芳 as the person, set the date, type the reason, submit and confirm, and that code is copied in both places. Any change to the form's fields or order then has to be made twice and can drift. I want that sequence written once and shared, with each test's behaviour and assertions left as they are.

Right now both tests grab base_form_root from the apply activity. They build a Person with id 1003 and nickname 王芳, and put it into the PersonnelSelector tagged "0". They set "2026-12-14" on the DateTimePicker tagged "1" and "试用期满" on the Input tagged "2". Then they click base_form_btn_submit and call confirm(). The lines are identical in both. Besides how each reaches the form, the difference is what comes after: one waits for a shown dialog and dismisses it, the other checks that "POST /api/UserChangeV2/Add" was sent and that the list shows "转正申请".

I'll pull the fill-and-send steps into a private static helper that takes the apply Activity. Both tests reach the form in different ways. One navigates from the list with a request code, the other navigates plainly and first asserts "变动人员" is shown. So navigation and those pre-checks stay in each test, and the helper starts at finding the form root. I'm not putting the result checks in the helper either, because they differ between the tests. The helper ends right after confirm(), which is exactly where the two tests split.

The helper has to be static or at least callable from the test methods. confirm() is probably an existing helper in the class that the new method can call the same way. Imports such as Collections, Person, PersonnelSelector, DateTimePicker and Input are still used, just from one place. No new test is needed. The two existing tests still cover the flow, and should pass unchanged: the dialog test still sees a success alert, and the listing test still sees the Add request and the "转正申请" entry.